The player screen cannot be tested under Robolectric today. When the app binds its radio service in a test, the service's media session and the app's media controller stay disconnected. Metadata and the queue that the session publishes never reach the controller. Play, pause, play-from-id, next and previous, and media-button presses sent through the controller never reach the session's callback. As a result, tests cannot see which station is playing or drive playback the way a user or a car head unit would. The test host should connect the two the way the system does.

The test host currently shadows only the context. When the app binds RadioService, the host creates the service through Robolectric and hands its binder to the ServiceConnection on the main looper. That gets the app's media browser connected. Beyond that point, Robolectric's stock ShadowMediaSession and ShadowMediaController know nothing of each other. A controller built from the session's token never hears about setMetadata or setQueue, and its transport controls are no-ops. So the connection's current station and playback state never move, and a player test that waits for station "3" to be playing would time out.

I want the host to play the system's part by routing both directions through the session token. The session shadow records its callback and handler in setCallback, keyed by session.sessionToken. If no handler is given, it falls back to a main-looper Handler, because that is where the framework would deliver. On setMetadata it finds every controller built for the same token and calls the stock ShadowMediaController's setMetadata and executeOnMetadataChanged, so both getMetadata and registered callbacks see the change. On setQueue it stores the queue on each matching controller, and the controller shadow exposes it through an @Implementation getter. In the other direction, the controller shadow records its token in __constructor__ and registers itself. Its dispatchMediaButtonEvent wraps the KeyEvent in an ACTION_MEDIA_BUTTON intent with EXTRA_KEY_EVENT and posts onMediaButtonEvent to the session callback. A separate shadow on MediaController$TransportControls forwards play, pause, playFromMediaId, skipToNext and skipToPrevious the same way.

Calling the service's callback directly from tests would be simpler, but it would skip the path the app really uses. The app talks to the service only through its controller, so I'd rather keep app code untouched and make the framework layer behave. Reusing ShadowMediaController's own metadata hooks avoids writing a second notification mechanism.

There are some awkward spots. TransportControls is an inner class, so the shadow has to reach the enclosing MediaController by reflecting on the synthetic this$0 field to get its session token. That depends on the framework class's layout and deserves a comment. Transport controls and media buttons are delivered by posting to the handler, so tests only see their effects after the main looper runs. The companion's callbacks and controllers live in static state, which Robolectric keeps between tests. Matching by token should keep one test's controllers apart from another's, but the registry only grows, and I should check whether it needs clearing per test. A setCallback(null) is ignored rather than removing the entry. A controller created after metadata was set receives nothing until the next setMetadata, which is probably fine because the service publishes on each station change.

Beyond this file, the new shadows have to be registered wherever RadioServiceHost is, probably the Robolectric config, and that needs a look. waitUntil also needs to advance the looper clock rather than just idle it, so posted callbacks and the player's timed work actually run. PlayerTest should take over the player coverage.

The tests should pin down the following. Opening the premium player ends with station "3" playing, which proves metadata and playback state flow back. Next and previous move through the stations in frequency order. Play/pause toggles. Media-button down/up pairs dispatched through the controller reach the session and act like the on-screen buttons.